The remote data source for conversations and snippets is still named `CommunicationDataSource`. The name should make clear that it is the remote implementation. Every measured request helper, and the provider wiring that constructs it, should refer to it by that name, so the codebase uses the name consistently.

Today `deleteSnippetMeasured` and its private helper `performDeleteSnippet` take a `CommunicationDataSource` and reach into its `api`, casting it to `CommunicationServiceImpl`. The class itself is being renamed to `CommunicationRemoteDataSourceImpl`. That means this file's import and both parameter types must follow. Otherwise the file stops compiling. Behaviour stays the same: the same `api` access, cast and delete flow. Only the type name changes.

The same change has to happen wherever the old type is used. That includes the other measured request functions and classes, the `measureSearchConversations` extension receiver, and the `ProviderSwitch2` factory branch that constructs the data source with the same four arguments. I prefer a plain rename over a typealias for the old name, so no stale alias lingers. I still need to search the rest of the project for leftover references. No new test is needed. Compiling the module and running the existing snippet-deletion tests should confirm that nothing changed.